The app detail page has no test for what happens when the system refuses an install. We need one showing that a rejected session displays the reason with the app's name, and that Dismiss clears it so Install can be pressed again. Right now, the way to fake the system's verdict on a committed session exists only inside the installer coordinator's tests. The UI test cannot reuse it.

InstallCoordinatorTest has a private committed() helper. It reaches into each open session's shadow through ReflectionHelpers and reads the "statusReceiver" IntentSender. report() then sends that sender an Intent carrying EXTRA_STATUS and EXTRA_PACKAGE_NAME and idles the main looper. AppDetailPageTest needs the same thing, but it cannot call a private member of another test class. Copying the reflection would mean two places depend on a private Robolectric field name. I'm moving the logic to the shared TestApks object as report(context, packageName, status). It gets the PackageInstaller from context.packageManager, so it needs no installer field. In the coordinator test, report becomes a one-line delegate, which keeps its existing call sites unchanged. The Intent, IntentSender, Shadow, ShadowLooper and ReflectionHelpers imports then move out of this test.

The helper still calls single() on the committed sessions, so it fails loudly if zero or several sessions have been committed. In the page test it should only run after a download has actually committed. Separately, install_failed_reason now takes the app name, so InstallActions passes app.name along with the reason. The page test should send STATUS_FAILURE_STORAGE and assert the formatted failure text appears. After tapping Dismiss, it should wait for that text to vanish and then check that Install is enabled again.